The device and phone library fragments log through more than one unrelated logger class. The genre, composer and album list fragments import `log.Logger`, and the phone album list imports `logging.Logger`. That makes it hard to control debug output across the app or to find the logging entry point. All of these fragments should log through the app's own logging utility, `com.minelix.ams501.util.AppLog`. Tags, messages and log levels should stay exactly as they are, so the output reads the same and nothing else about the fragments changes.

Right now DeviceGenreListFragment imports `log.Logger` and calls `Logger.debug` at every point it traces. These are the refresh trigger ("try refresh now"), `onBecomeVisible`, `onDestroy`, `onPause`, the item-selected listener, `openGenreTracks` (position, genre name, and the no-genre comparison) and the genre list success callback. Every call uses the literal tag "DeviceGenreList". The sibling fragments behave the same way. DeviceComposerListFragment and DeviceAlbumListFragment use `log.Logger`, while PhoneAlbumListFragment uses a differently named `logging.Logger` with `info`. So the library screens go through at least two logger classes, and no single place decides what gets logged.

The fix is to route everything through `com.minelix.ams501.util.AppLog`. I'll swap the import and rename the class at each call site, keeping the method (`debug` here, `info` in the phone album fragment), the tag and the message strings unchanged. I don't plan to add a `TAG` constant to this fragment, even though DeviceAlbumListFragment already uses one. Doing that would mix cleanup into a mechanical migration and make the change harder to check. I also won't add a shim that keeps `log.Logger` and forwards to AppLog, because the point is to stop depending on those classes here.

Logging must not change behaviour. The refresh debounce (`removeCallbacks` then `post`), the `adapter == null || needsRefresh` check in `onBecomeVisible`, and the mapping of the "no genre" label to an empty string in `openGenreTracks` all stay as they are. The `isDestroyedOrDetached()` guard in the genre list callback comes after the log call, and that order doesn't change. One thing I still need to confirm is that AppLog provides `debug(String, String)` and `info(String, String)` with the same signatures. If it doesn't, these call sites won't compile or will resolve to a different overload.

This fragment isn't the only file involved. The composer, album and phone album fragments need the same swap, and I'll have to search the project for any remaining imports of `log.Logger` or `logging.Logger` so I don't miss one. Once nothing references those classes, whether they can be deleted is a separate decision. Other code probably still uses them.

There's little to test beyond compiling, since no logic changes. A useful check is a source-level scan asserting that no fragment imports `log.Logger` or `logging.Logger`. If AppLog can be redirected in tests, opening a genre should emit the "DeviceGenreList" messages with the same text as before. Existing behaviour tests should also keep passing: selecting the no-genre entry still queries tracks with an empty genre, and a burst of database updates still results in a single pending refresh.